When the mini dialog screen opens for a next-doll change or a live notice, the show call sometimes decides there is nothing to display. The activity then stays open as an empty, possibly transparent screen that blocks the app. It should close on its own whenever no dialog ends up showing for these two cases.

MiniDialogActivity switches on a position and calls a show method for each case. Case 1 calls showNextDollChange and case 3 calls showLiveNoticeDialog, each with the data cast and true. Unknown positions fall to finish(). The comment I intend to write says that for 1 and 3 the show method may display nothing: a next-doll request of 0 or 1, or a live notice. When that happens nothing finishes the activity, so the user is left on an empty screen. I probably can't get a return value from those show methods without changing them, and no other file is to change, so I'll check the result from inside the activity.

After the show call, I post a runnable to the decor view. Fragment transactions commit asynchronously, so checking at once would miss a dialog that is about to be added. The runnable walks getSupportFragmentManager().getFragments(). If any entry is a DialogFragment it returns; otherwise it calls finish(). This needs the androidx DialogFragment and Fragment imports. It only helps if these dialogs are DialogFragments added to this activity's support manager, which still needs a look. A test should pin down that the activity finishes when no dialog is shown and stays open when one is.